Screens in the profile-editing flow pass request and result codes to each other as bare numbers, such as 258/259 for the signature screen, repeated in every sender and receiver. If one side is mistyped or changed, the edited value is silently never applied. Both sides should agree through one shared definition.

Right now EditSignatureActivity puts the new text under the extra "0x008" and calls setResult(259). EditActivity and BroadcasterCertificationActivity only apply it when requestCode is 258 and resultCode is 259. The other pairs follow the same pattern: name, label, phone, the ID card, video and photo certification codes, and upload. Binding phone shows the risk clearly. BindingPhoneActivity writes 0x114 while the receivers compare against 276. The two values are equal, but nothing makes that obvious. A comment asking the caller to "match" the code is the only safeguard. I'd rather make that contract a shared named constant in ExtraConstant than rely on comments.

Each constant has to keep its existing numeric value so behaviour does not change. The extra keys like "0x008" stay literal for now, so changing them is out of scope. The places that launch these screens with startActivityForResult probably still pass raw request codes like 258. Those need a look so they use the same constants. A test should pin down that finishing the signature screen still updates tvSignature in both callers.